The reader tests have more than one way to tap a word and wait for its popup. The online-translation test class owns its own tap helper, and the menu tests borrow it from there even though they have nothing to do with online translation. That helper can only tap a word's first occurrence, and it repeats logic the shared test support already has. I want one shared way to tap the n-th occurrence of a word on the reader page and get the popup back, used by every reader test. The tests should stay behaviourally the same.

Right now OnlineTranslationTest has a static tapWord(reader, word) helper. It grabs the latest popup from the Robolectric shadow application as a baseline. Then it repeatedly does the following inside AppTestSupport.idleUntil. It waits for textView1 to have a Layout and finds the first indexOf(word). It computes an x halfway between the horizontal positions of the word's first and last characters and a y in the middle of that line. It dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp and idles the main looper for 400 ms, so the double-tap timeout passes. It stops when a different popup is showing and returns the latest popup. ReaderMenuTest calls OnlineTranslationTest.tapWord for "house" and "book", so this one class has become the home of a general reader utility.

The problem is duplication and ownership rather than a broken test. AppTestSupport already has tapForPopup(view, offset), which does the same baseline-then-poll loop around tapText. The reader lookup tests probably have their own word-tapping code too. Keeping a third copy, with its own coordinate math and its own notion of "first occurrence only", means drift: a fix to the tapping timing in one place doesn't reach the others.

So I'll point all callers at ReaderLookupTest.tapWord(reader, word, occurrence). The last argument picks which occurrence to tap, and 0 means the first, which matches the old behaviour for every existing caller. ReaderLookupTest is where word lookup on the page is actually tested, so the helper fits there better than in the online-translation test. I still need to check that its tapWord is static and visible from OnlineTranslationTest and ReaderMenuTest, and that it probably delegates to AppTestSupport.tapForPopup with an offset computed from the nth indexOf. I prefer that to keeping the coordinate computation here. Moving the body as-is and adding an index would keep two tap implementations alive.

The old helper waited for a non-null Layout before tapping. tapForPopup did not, and it went straight to tapText. If the reader's text view hasn't been laid out yet when the first poll runs, tapText would probably fail on a null layout instead of waiting. So tapForPopup needs the same guard: return false from the poll while view.getLayout() is null, so idleUntil keeps idling. Its success condition already requires latest != null as well as being different from the baseline and showing. That is slightly stricter than the old check, which relied on null != null being false to avoid dereferencing a null popup. I need to confirm that tapText leaves the 400 ms double-tap wait in place, so a single tap still resolves to a popup the way the old helper's explicit idleFor did.

Once OnlineTranslationTest no longer taps words itself, several imports become unused: shadowOf, Looper, SystemClock, Layout, MotionEvent, Duration and RuntimeEnvironment. They should go. Its two tests, the dictionary-miss tip and the unreachable translator, just call ReaderLookupTest.tapWord(reader, "zorblax", 0). ReaderMenuTest's three call sites change the same way. Any other callers of the old helper in files I haven't touched yet need the same update, or compilation will tell me.

For verification, the existing assertions are the pin. The online popup shows dialog_gtranslate_title and then a translation. The no-connection error appears when the translator is down. Tapping "house" on the third page colours the tip red. Back closes the newest of two popups before moving the task back. All of them should pass unchanged. The layout guard is worth exercising by tapping immediately after opening the book, before layout settles. A nonzero occurrence index is covered where ReaderLookupTest uses it.